When a user has asked to join a band but has not been accepted, the community list can still mark that band as having new posts whenever a member posts. The pending user cannot read those posts, so the marker is misleading. The band should show only its "request pending" cover to such a user, and members should still see new-post marks as before.

The existing test for a band the user asked to join logs in as user01, checks that the invite cover (linaer_cover_invite) on "Photo Walk" is visible, and then takes the request back. Nothing posts to the band first, so the new-post cover (linaer_cover_new) is never exercised for a pending applicant. The unread count for a band is probably worked out without checking whether the viewer is a member, so a fresh post lights the badge for anyone tied to the band. That includes people whose request is still pending. I still need to check where the count comes from, the stub server or the list adapter, and fix it there. I want the count to apply only to members. Hiding the badge in the view whenever the invite cover shows would also work, but it would leave a wrong count in the data.

The test needs to set up a real post from another device first. ChatJobsTest.fromPhone can send /mobile/band/insertBandTalk as U0002 for bandCode B0013, so I borrow it. It probably throws, so the test method now declares throws Exception. After the post, the test should pin down two things: the invite cover is still VISIBLE and the new cover is GONE. The existing cancel-request flow after that should keep passing unchanged.